The sharing tests repeat the same setup twice. Both the chooser test and the view-choice test build a context, a coroutine scope, a preference repository backed by a DataStore file, and a blank 400x300 bitmap. Each then runs it through ShareHelper to get a chooser. The two copies can drift apart, and they already point at different DataStore files. Each test should state only what it checks about the chooser, with the setup written once, and the checks themselves should stay as they are.

Today both tests are expression-bodied `runBlocking` blocks. Each creates an `ApplicationProvider` context, a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, and a `PrefRepository` over `PreferenceDataStoreFactory.create`. Each then builds a blank ARGB_8888 bitmap and calls `processScreenshot(screenshot, Instant.now())!!`. The view test names its DataStore file `datastore/share_view.preferences_pb`. The first test sets its own file name in its own setup. Apart from the DataStore file name, only the assertions after `chooser` differ.

I'll move the setup into a private helper that returns the chooser `Intent` from inside `runBlocking`. The tests then become plain block-bodied functions that call it and assert. This also removes a small trap. A `@Test` written as `= runBlocking { ... }` only stays valid while the last expression is Unit. Keeping the suspend call in the helper means the tests no longer depend on that. The same approach is being used for other test files with similar duplication, such as a route builder and an airport data source factory, so this keeps things consistent. I'm not parameterising the helper by bitmap size or file name. Both callers want the same plain screenshot, and a KDoc on the helper can say so.

One thing to check is the file name. After this change both tests share the helper's DataStore file, the one the first test uses now, so `share_view.preferences_pb` disappears. Every call makes a fresh DataStore on that file, and each scope is never cancelled. If two tests run in the same process, a second active DataStore on the same file may complain. That needs a look under this test runner. The assertions must stay unchanged. The first test still checks `ACTION_CHOOSER` with an `ACTION_SEND` target. The second still checks that the single initial intent is `ACTION_VIEW` and carries the screenshot file as its data.